Custom views such as CardViewWidget, Chart, DataShowView, DeviceConnectionView, RadarScanView, SegmentedVerticalProgressView and TuneWheel do not pick up the attributes set on them in layout XML. The attribute IDs in this R class, and the styleable arrays built from them, use the 0x7f04 type range. The packaged resource table puts attributes under type 0x01. The styled-attribute lookups therefore find nothing, and views fall back to defaults or misbehave. Every attribute constant and styleable array in this R class should match the IDs the app actually ships, consistent with the other modules' R classes.

Right now the attr class here declares values like cardBackgroundColor = 2130968842 and waveSpeed = 2130971041. In hex those are 0x7f04010a and 0x7f0409a1, so every attribute sits in package 0x7f under type byte 0x04. The styleable arrays (CardViewWidget, Chart, DataShowView, DeviceConnectionView, RadarScanView, SegmentedVerticalProgressView, TuneWheel) repeat those same integers. The views hand these arrays to obtainStyledAttributes and read slots by index constants such as Chart_timeAxisTitle = 5.

The underlying problem is that the type numbering in the real resource table differs. Attributes are type 0x01 there and animations are type 0x04. The other R classes that change alongside this one show the same swap: adChartViewStyle goes from 0x7f04003f to 0x7f01003f, and dialog_bottom_exit goes from 0x7f010030 to 0x7f040030. The IDs here point at the wrong type, so lookups silently miss. This is not a typo in a single attribute. It is a type-byte mismatch that affects the whole attr section.

The fix is to keep each entry index and change only the type byte. 2130968842 minus 0x7f040000 gives entry 0x10a, and 0x7f01010a is 2130772234. Every attribute here shifts by the same constant, 0x30000 (196608). I prefer this to hunting down each value individually, because it keeps each name tied to the slot it already had. It also matches exactly what the sibling R classes do. I would rather not move the resource table's attr type to 0x04 instead. The other modules' R classes are moving to 0x01 as well, so the table is the fixed point and the constants have to follow it.

Styleable arrays deserve care. obtainStyledAttributes expects the array sorted ascending. Each array holds exactly the same attributes as before, each shifted by the same offset, so the relative order does not change. For example, CardViewWidget still runs cardBackgroundColor, cardContentText, cardImageSrc, cardTitleText, iconColor, textBackgroundColor in increasing order. For that reason the index constants like CardViewWidget_textBackgroundColor = 5 and TuneWheel_maxValue = 0 stay as they are. I also need every array entry to equal the corresponding attr constant exactly. A single stale 0x7f04 value would quietly break one slot.

Beyond the attr section, I still need to check whether this class declares anim, or any other type whose byte moves the other way, as the sibling classes do for dialog_bottom_exit. The color section here is not touched at the top of the hunks I'm editing, but it still needs a look against the resource table. Any module whose R constants live in checked-in sources probably needs the same treatment. Hard-coded numeric IDs elsewhere in the project, outside the R classes, also need a look.

A test should pin down several things. First, each attr constant has type byte 0x01 and keeps its previous entry index. Second, every styleable array equals, element for element, the attr constants named by its index fields, and is strictly ascending. Third, an instrumented check should inflate each custom view from XML with non-default attribute values, for example a RadarScanView waveColor or a Chart timeAxisTitle, and assert that the view reads them back. That last check catches any future drift between these constants and the packaged resources.